Creating a space has no end-to-end coverage. Nothing checks that typing a name on the create-space screen and confirming really stores a space under that name, or that an already-open home shows it afterward. We want that flow covered so regressions surface.

Today CreateSpaceTest only checks that the create flow starts CreateSpaceNameActivity. Nothing follows what happens once a name is entered. I want one test that drives the whole path. It opens NewHomeActivity first, so the home is already alive. Then it opens CreateSpaceNameActivity, sets "Ferns" in R.id.name, and clicks R.id.descLayout as the confirm action. Checking only the result screen is not enough. The test should wait until SpaceKit.store holds a space whose "name" is "Ferns", and it should read the store inside synchronized, since the local server probably writes to it from another thread.

The test should also pin down three things. First, that the open home's texts come to include "Ferns", which shows the home hears about the new space without being reopened. Second, that the create screen's last started activity is NewHomeActivity. Third, the waits go through SpaceKit.waitFor instead of a single assert, because the request and the refresh are asynchronous.